When a BigDecimal reaches MathType's negation or its BigInteger conversion, it is treated like any other Number and cut down through longValue. Large decimal values then lose their high-order digits. BigDecimal inputs should convert to the correct truncated BigInteger, whatever their size.

Both spots handle values the same way today. A BigInteger is used directly. Anything else that is a Number goes through BigInteger.valueOf(value.longValue()), and the negation path negates that result. The comment there says non-BigInteger values are truncated by longValue first, so Double 2.7 negates to -2. For a BigDecimal, longValue drops the fraction but also keeps only the low 64 bits, so a value outside the long range comes back as an unrelated number. BigDecimal already carries arbitrary precision, so it should take its own path through toBigInteger. That truncates toward zero just as longValue does, which keeps the current fraction behavior and also keeps the full magnitude.

The new BigDecimal check has to come before the generic Number check in both places, or it never runs. Doubles and other Numbers still go through longValue as they do now. Tests should cover four cases, in both negation and conversion: a BigDecimal larger than Long.MAX_VALUE, a fractional one such as 2.7 (giving -2 after negation), a negative fractional one (truncating toward zero), and an ordinary Double to check it is unchanged.